The forced-update test doesn't cover how a user actually reaches the update screen. It builds the team's profile by hand and opens UpdateVersionActivity directly. The test should show that a team asking for a newer app version gets sent to the update screen from startup, and that the screen's button opens the store listing.

Right now updateButtonOpensTheStoreListing signs in the default team, copies its profileModel with a hand-set urlStoreAndroid, and launches UpdateVersionActivity directly. That only proves the button builds the market intent. It doesn't check the gate itself, so a broken version check in the startup flow would go unnoticed. Other tests are moving to named seed teams through signInTeam(name) or signIn(team = ...), such as "pardini" and "lwart". I'll follow that and sign in an "update" team. I'm assuming it exists in the seed with a higher required version and a store URL, which I still need to confirm.

The test then launches SplashActivity and takes the next started intent. It should assert that this intent targets UpdateVersionActivity. Then it launches that activity with the same intent and clicks the MyButton. It keeps the existing assertions that the store intent is ACTION_VIEW with "market://details?id=" plus the package name. That also means the seeded store URL has to match the package name. The doc comment should describe the new path.